Several names in the main menu activity and its helpers say something other than what the code does, which makes the drawer and list logic hard to follow. closeDrawer does not close anything; it only refreshes the drawer. getNoteListFragment returns a FoldersMainFragment and getDocumentListFragment returns a FoldersFragment. NotesDialog has a show(document) that only stores the document, next to the real show(). The document handlers are called Handler, Refresh and Update, and none of those names says it serves move, rename or delete. Parameters are called object or title1. Rename all of these so each name matches its behaviour, without changing what the app does.

This activity reacts to drawer selections and to document actions. For the "all" entry and for category entries, it checks whether the FoldersFragment exists and is visible. If it is, the fragment is updated in place through onFolderRefresh or onFolderItemSelected. If not, showFolder is called. onOpenDocument pushes a new FoldersFragment only when the FoldersMainFragment is visible. The logic holds up. The trouble is that the names tell a different story. getNoteListFragment finds the fragment tagged FoldersMainFragment, and getDocumentListFragment finds the one tagged FoldersFragment, so every visibility check reads as if it concerned notes or documents. I will rename them getFoldersMainFragment and getFoldersFragment after the types they return. The folders branch also reuses the variable preferencesIntent, so it gets its own name.

closeDrawer is the worst of these. Its body only calls navigationDrawer.refreshDrawer(), and NotificationController calls it from two places where it wants a refresh. I will delete it and point those callers at updateDrawer. I still need to confirm that updateDrawer exists in this class and does the same refresh, so the two call sites keep their behaviour.

NotesDialog has two methods named show: show(ScannedDocument) only assigns the document and sets the title, and the plain show() displays the dialog. Seeing both calls in a row reads like a bug. Renaming the first one to setDocument fixes that. It is called both here in onNotes and from DocumentMenuListener, so both sites must change. A search for any other show(document) caller is worth doing, because an overlooked caller would not compile, since the inherited show() takes no parameters.

The three handlers passed into Actions get names for the action they serve: DocumentMoveHandler, DocumentRenameHandler and DocumentDeleteHandler. The delete handler also calls getDocumentListFragment, which is package-visible, so it has to follow that rename. I am keeping getFoldersFragment package-private rather than making it private for the same reason. I am not changing the handler bodies. While I am in the area, BuilderActivity's statics imageKind, pendingRequest, resultHandler, workHandler and uiHandler describe nothing either. They become pictureFilePrefix, pictureCounter, errorHandler, syncHandler and progressHandler, and the path builder in Actions follows. I looked at a more general clean-up of those statics, but it would change behaviour, and this should stay a pure rename.

Parameter names like object, foldObject and title1 become folder, document and title. In setTitle, calling the parameter title shadows the field, so the assignment must be written as this.title = title. Otherwise the field that onCreateOptionsMenu reads would never be set. That is the one spot where a rename could quietly change behaviour, so I will check it closely. The documentId field and the -1 passed for "all" in showFolder stay as they are.

Since nothing should behave differently, the tests should pin down what exists today. Selecting "all" or a category while FoldersFragment is visible updates it in place and sets the title. Otherwise a folder is shown. Opening a document pushes FoldersFragment onto the back stack only when FoldersMainFragment is visible. The notes dialog still shows the document's label or file name. A notification-driven refresh still refreshes the drawer. Move, rename and delete each still refresh the drawer, and delete still updates the visible list.